The brand info screen still imports the old string helper, `com.draletia.base.util.StringUtil`. The project is moving its shared utilities to the new base library at `com.zalnera.base.util`, where the helper class is named `StringUtils`. Other activities are moving over in the same effort. Until this screen is updated, it depends on a package that is being retired and may stop compiling. The screen should behave exactly as it does now. Brand name, subtitle, story and logo still show only when non-empty, and tapping a store still opens its URL or its map location.

Right now this activity uses `StringUtil.isEmpty` from the old `com.draletia.base.util` package. It calls it in seven places. When it fills in the brand header, it guards the title, the subtitle, the story and the logo URL, so each field is applied only when it is non-empty and otherwise the layout default stays. In `onItemClick`, a non-empty store URL wins. It gets an "http://" prefix if it lacks one and is opened with a view intent. Failing that, a non-empty latitude and longitude send the user to `AMapActivity`.

What is driving this is the move of shared helpers into `com.zalnera.base.util`, where the class is named `StringUtils`. The sibling activities (WriterActivity, ClauseActivity, AdviseActivity, the search screens) are getting the same swap. I want this file moved in step with them so nothing in the app still depends on the old util package. I'm only replacing the import and the class name at each call site. I'm not rewriting the checks inline with `TextUtils` or a null-and-length test. Keeping the shared helper keeps this screen consistent with the rest of the app, and it means one definition of "empty". The nested call in the latitude/longitude condition is split across lines, so I have to update both halves or it won't compile.

The one real risk is a difference in meaning. If `StringUtils.isEmpty` handles null, or whitespace-only strings, differently from `StringUtil.isEmpty`, this screen changes quietly. A blank story might start showing its view, or a store with a whitespace URL might try to open it. I still need to read the new helper and confirm it returns true for null and "" exactly as the old one did, and check how it treats blanks. The other imports here, `com.a.a.a.v`, `f_2` and the cysavik classes, stay as they are. I'm leaving them alone.

A test should pin down three things. First, the header with each field null, empty and populated, checking that the subtitle and story views become visible only when their text is non-empty. Second, the store click order: a URL opens the browser (with the prefix added when "http" is missing), coordinates open the map, and an item with neither does nothing. Third, a build check that no references to the old StringUtil remain anywhere in the app.